When a category is added in the merchandise category edit screen and the user then leaves, the caller is told nothing changed, so it does not refresh. The new category should be reported as a change, the way rename, delete and move-to-top already are. Separately, an empty page reply during load-more should end paging cleanly.

mFlag stays -1 until a rename, delete or move to top succeeds, and it is returned as "flag" from the back paths. The ADD_COMMODITY_CLASSIFY success branch auto-refreshes the list and posts a sticky ToRefreshWrap, but it never touches mFlag. So a user who only adds a category returns -1, and the previous screen probably skips its reload. The fix is to set mFlag = 1 in that success branch. I also need to update the field's comment, which currently says that adding leaves the flag unchanged. A test should confirm that after a successful add, backing out by each path yields flag 1, and that a failed add keeps -1.

In the page-result handling, after the early-return checks, an empty list currently falls through to the PAGESIZE_MORE threshold logic. I'd rather stop explicitly. When EmptyUtils.isEmpty(list) holds, I set noMoreData and mRefreshLayout.setNoMoreData(true), then return. That way an empty load-more reply is never treated as more data, and nothing else in that method runs on it.